Log and exception messages across the signing client are assembled with verbose StringBuilder append chains that hide the actual text. This makes them hard to read and maintain. They should read as plain string concatenation, while the emitted messages stay exactly the same.

In XadesAttachSignatureHelper.attach, the two log.info calls build "[TRANSACTION <id>] Attaching signature on XML... " and "[TRANSACTION <id>] XML attached." through new StringBuilder(...).append(...).toString(). In this case the prefix "[TRANSACTION ", the id, and "] " are appended as separate pieces before the rest. That ceremony gains nothing here. Each is a single expression, not a loop, and the compiler already lowers + concatenation to equivalent code. I'll replace each with one + expression, merging "] " into the following literal so the result stays byte-identical, including the trailing space after the ellipsis. The polling services, NotifyService and the batch handlers use the same pattern, so I'll convert those in the same pass.

I'm not switching to parameterized logging. That would mean checking which logger API is in use, and it goes beyond a readability cleanup. The parse, attach and encode logic stays untouched. If a test covers this, it should pin the exact message text, with the transaction id interpolated and the spacing unchanged.